Image caching for Volley's ImageLoader is split across several classes. The app's own almeida.async.ImageCache sits beside the utils bitmap cache and another memory cache, and app launching goes through AppLauncher. Adapters and activities should use one shared cache and one launcher helper from the lanlelin utils package, so the app-local duplicates can go.

MoreAppsAdapter2 builds its ImageLoader in getImageLoader with the app-local ImageCache from the almeida.async package. Its reward button calls AppLauncher.openApp with the entry's getImageUrl value, which the sibling adapters treat as a package name. The same local cache is repeated in DictionaryActivity, DailyBreadDictionaryActivity and ListOfListActivity, and AppListLoader uses yet another class, BitmapMemoryCache. The utils BitmapCache already keeps bitmaps in a map of SoftReferences. Once it implements Volley's ImageLoader.ImageCache it can serve every caller. So I point this adapter at BitmapCache and switch the click handler to AppUtils.openApp, the same as MoreAppsAdapter and AdvertisementAdapter.

The lazy-init order stays the same: getRequestQueue runs first, and imageLoader is created only when null. The other callers have to move together, or the old imports and names will break the build. BitmapCache needs its interface declaration. I still need to confirm that AppUtils.openApp accepts an Activity and a String, as AppLauncher did. A test should check that getImageLoader returns the same instance on repeated calls and that a bitmap put into BitmapCache can be read back by URL.